The proto event mapper builder currently exposes its converter map, and the type of converter that addConverter accepts, through an opaque function type named l_2. Kotlin and Java callers cannot pass an ordinary one-argument Kotlin function without going through that unclear type. The builder should accept and store the standard Kotlin one-argument function type, so callers can register converters naturally. It should also stay consistent with ProtoEventMapper, which reads the same map.

Today ProtoEventMapperBuilder declares converters as a map from Class to l_2 of GeneratedMessageLite to a String-keyed map. addConverter takes an l_2 over a subtype E and casts it through u1_2.q(function1, 1) before storing it under the exact class. The type itself seems to be a plain one-argument function, but its name is unclear and it leaks into the public field and method signatures. I will replace it with kotlin.jvm.functions.Function1 in the import, the field type, the parameter type and the cast. I will leave u1_2.q and the l0_2.p null checks alone, because this is a type swap and not a behaviour change.

ProtoEventMapper has to move to Function1 in step, since it takes this same map and looks converters up with getClass(). ViewGroupCreator and ViewGroupDslKt are switching the same way, so other users of l_2 probably need a look too. A test should check that a converter registered through addConverter is found for an event of exactly that class. It should also check that an event of a subclass still falls back to a1_2.z(), so the exact-class matching stays intact.